The avatar badge row and the badge grid in this file no longer build against the current helper APIs. The badge text colour is passed as a raw Long where a Compose colour is expected. The grid helper's column-count and vertical-spacing parameters are named and typed differently now. The image call also needs to match its current signature. The badges should render as before: two centred columns, 8dp apart.

Right now showAvatarBadge hands `color`, a Long, straight to withColor. The theme helpers take a Compose Color, so it has to be converted. `Color(color.toULong())` does that and keeps the packed colour value unchanged, so I need to import androidx.compose.ui.graphics.Color. I'm converting at the call site and leaving the Long parameter in place, because showBadgeGrid and probably other callers pass the Long through. Changing the parameter type would spread the edit. ImageView now gets its argument by name (`state = iconSrc`) so the call binds to the intended parameter.

In showBadgeGrid, gridItems expects `columnCount` rather than `columns`, and `verticalSpacing` as a Dp rather than a Float `rowSpacing`. So 2f becomes 2.dp, which I'm assuming was the unit the old float meant. The horizontal arrangement stays as it is. Other files are being moved off the old font helpers at the same time, so it's worth checking that fromFamilyWeight and withFontSize still resolve here. A UI or screenshot test should confirm three things: the badge text keeps the same colour for a given Long, the grid still lays out two columns with 2dp row spacing, and the rows stay centred with 8dp gaps.